In TcpConnectionManager, the two start paths each carry their own copy of the logic that re-registers the connectivity and keep-alive broadcast receivers after a stop. The copies have already drifted, since only one keeps the explanatory comment. If someone edits one path and forgets the other, a restart after stop can be left with receivers missing. The re-registration should live in one place and behave identically for both start paths.

Both start methods set mVersion and mTags. Each then checks mStopped, clears it, and registers mConnectivityChangedMonitor for ConnectivityManager.CONNECTIVITY_ACTION and mTimedMonitor for ACTION_KEEP_ALIVE. The block exists because stop unregisters these receivers, but only the first method explains that. The second method, the one that calls startConnection and returns 3, has the same code with no comment. I'll move the block into a private helper, registerAgainAfterStop, and put the comment there as its Javadoc. Both methods will call it at the point where the block sits now. Ordering stays as it is: after the version and tags are assigned, before the dispatcher-thread handling in the first method, and before startConnection in the second.

I'm choosing a small helper over merging the two start methods, because they diverge afterwards (thread handling versus startConnection and the return value). Keeping the mStopped guard inside the helper matters. Without it, a start while the manager is already running would register the receivers twice and could get an error from unregistering later. A test should call stop and then each start variant, and check that both receivers are registered exactly once. It should also check that repeated starts with no stop in between do not register them again.